The home activity's ad and menu code carries some clutter. Each of the banner's lifecycle callbacks (pause, resume, destroy) copies `bannerAd` into a local typed as the base ad view class before null-checking it, and that is the only reason the extra import is there. The "rate" menu action builds its intent from a raw action string. The interstitial retry check wraps a single variable in needless parentheses. I'd like this tidied so it reads plainly, with no change in behaviour.

At the moment `onDestroy`, `onPause` and `onResume` each assign `bannerAd` to a local `BaseAdView adView`, null-check it, then call destroy, pause or resume on it. The comment in `onDestroy` explains that the banner is created in a posted task and may still be null, so the null check has to stay. The local copy adds nothing, though. These callbacks run on the main thread, and the posted task that sets `bannerAd` probably runs there too, so the field can't change between the check and the call. I'll check `bannerAd` directly and call the method on it. The field is probably typed as `AdView`, a subclass of `BaseAdView`, so destroy, pause and resume are still available. Once nothing refers to `BaseAdView`, its import can go. Before removing it I still need to confirm that no other part of the file uses that type.

For the rate action I'll use `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW". The constant holds that same string, so the intent, its market URI data and the `startActivity` call all stay the same. In the interstitial failure path, `(loadAttempts) < 15` becomes `loadAttempts < 15`. The bound and the increment before it are unchanged, and so is the order where `interstitialAd` is cleared after the retry.

There is no new behaviour to test. The useful checks are that pausing, resuming and destroying the activity before the banner exists doesn't crash, that those calls still reach the banner once it has been created, and that the rate action still opens the store listing for the app's package.